HashtagActivity's setup code is cluttered. It looks up a SearchView it never uses and makes several getString calls, for R.string.error, slow_title and slow_loading, whose results are thrown away. The same dead lookups appear in other activities. This dead code should go so that setup reads clearly and does no work for nothing.

The setup in HashtagActivity assigns postsList and loadingIndicator, then finds R.id.searchView into a local SearchView that nothing reads. It also calls getString for R.string.error, R.string.slow_title and R.string.slow_loading and ignores each result. Those calls have no side effects, so they only add noise. I will delete the unused local and the discarded getString calls. The assignments to defaultTitle and defaultMessage, which happen twice, stay as they are. The same cleanup is needed in the other activities: unused header TextView and ImageView locals, discarded getString calls, and ignored preference reads such as hospitalMail.

I am not removing the searchView view from the layout, because other code may still reference it. That needs a look first. The duplicated defaultTitle and defaultMessage assignments are harmless, and I leave them for a separate change. Behaviour should not change. A quick test is that the activity still starts, shows the loading indicator, and displays the offline title and message when the connection is down.